The SDK's HTTP and preference code uses bare magic numbers, such as a literal 200 for the HTTP success status and 0 as the SharedPreferences mode. That makes the intent hard to read at a glance. Readers should see named meanings instead, with behaviour left unchanged.

In AdsMogoUtilTool, the download helper builds a DefaultHttpClient with a 30000 ms socket timeout and runs a GET. It then compares the status code against the literal 200. On any other code it consumes the entity and throws an IOException that carries the URL and the code. The literal works, but it hides its meaning. The same pattern shows up in ExrequestTask's status check. In several places getSharedPreferences is also called with a bare 0.

I'm replacing 200 with HttpStatus.SC_OK from the Apache HTTP library the file already uses. That only needs one more import from org.apache.http. A private constant of my own would duplicate something the library already provides. SC_OK is 200, so nothing changes in behaviour: non-200 codes still throw, and the error message text stays the same. The other call sites get the same treatment, with HttpStatus.SC_OK in ExrequestTask and Context.MODE_PRIVATE for the 0 mode. No new test is needed beyond confirming that a non-200 response still raises the IOException.